Content search over integration resources skips any string field whose name contains "pwd", "password" or "secret". A keyword that appears only in such a field is never reported. Search should cover every string field, so results are complete and users can find every place a keyword occurs.

Right now `find` walks each property of the object. For entry collections it recurses into each row with the row's pk. For plain values it records a location only when the value is a String, the property name does not match `.*(pwd|password|secret).*`, and the lowercased value contains the lowercased keyword. That name check is a broad substring heuristic. It drops any field with those fragments anywhere in its name, including fields that merely have "secret" or "pwd" inside a longer name. I could narrow the pattern or make the exclusion configurable. But what is wanted is for search to treat every string field the same way, so I'll remove the name condition completely rather than tune it.

The case-insensitive match and the location shape stay as they are. The location `id` is still `rowId` for entry rows, or the field name otherwise. The class Javadoc mentions the password and secret exclusion, so that sentence needs updating too. A test should check that a keyword placed only in a field such as `password`, both on the header and inside an entry row, now produces a result row with the right location. It should also check that other fields are still matched as before.